The security code picks query modes on its various Query…Command objects with bare integers such as 3, 5 or 1. The same number means different things on different commands, so a reader cannot tell what a call filters by without opening each command class. I want every call site to say which lookup it performs by name, with query behaviour left exactly as it is.

In PolicyInformationPointImpl three queries set modes numerically. One QueryBPMSecurityResourceInstanceUserPolicyCommand uses mode 3 and sets resource type, resource OID and user OID. Another uses mode 5 and sets only resource type and resource OID. A QueryBPMSecurityResourceInstancePolicyCommand also uses mode 3, and a comment says it selects by resource type and resource OID only. So the same literal 3 means "type, OID and user" on one command and "type and OID" on another, and the gap between 3 and 5 on the user-policy command is invisible. I'll switch each call to a named mode constant on its own command class, matching the fields the call sets. I prefer that over adding comments next to the literals, because a comment can drift from the real mode value while a class-qualified name cannot. The same literals appear in PolicyDecisionPoint, RoleImpl, ActionImpl, AccessControlUtil and ACLCacheManager, so I'll convert those in the same pass to keep things consistent.

The main risk is picking a constant whose value differs from the old literal, which would silently change what a query returns. For each command class I still need to check that every constant I use equals the number it replaces, especially the two user-policy modes and the resource-instance-policy mode. A test should pin those values, or run each converted query and compare its results with the numeric form, so the rename stays a pure readability change.